The DrawingView class is hard to read because its parameters and locals carry placeholder names that say nothing about what they hold: paramContext, paramInt, paramObject, paramMotionEvent, tempInt, tempFloat, tempPath. Anyone reading the fog, touch or undo code has to work out each value's meaning from how it is used. The ask is to give these names that describe their purpose and to tidy a misleading comment about the undo record. Behaviour must not change at all. This matches a wider readability cleanup going on across the codebase.

DrawingView works as intended, but its names hide intent. The constructor takes paramContext, and drawFog takes paramInt, which is the fog alpha. That value goes to tempPaint.setAlpha and also decides pathMode by comparing it to 255. addShape takes paramObject, which is a PaintBase shape that is dropped when null. In the touch handling, tempInt is half the size of the dirty square passed to invalidate. On lift-off, tempFloat holds event.getTouchMajor() only long enough to become the stroke width of tempPath, a PathShape. onTouchEvent takes paramMotionEvent and simply returns false.

The fix is purely cosmetic, so I want names that describe roles. paramContext becomes context, paramInt becomes alpha, and paramObject becomes shape, since addShape is the ShapeExecutor override and its argument is a shape. paramMotionEvent becomes event, which matches the event already used in the touch code. tempInt becomes dirtyRadius, because the nearby comment describes it as the half-size of the redrawn square. tempPath becomes pathShape, so it is not confused with this.path, the live Path that is copied into it. The Javadoc @param tags need to follow the new names, or the documentation will refer to parameters that no longer exist.

I could rename tempFloat as well, but the variable adds nothing. I will assign event.getTouchMajor() straight to pathShape.strokeWidth. One subtle point is that the call now happens after the PathShape is constructed rather than before. getTouchMajor only reads the event and the PathShape constructor takes no arguments, so the order should not matter. Even so, I will check that PathShape's constructor does not touch the shared static PaintBase.paint in a way that depends on timing. The comment "Push the drawn object onto the stack, push records" is misleading, because what goes onto ShapeHistory.undoStack is a new ShapeHistory, not the shape. I will reword it to say an undo record is pushed.

Renaming a parameter to alpha inside drawFog needs care. The pathMode assignment must now compare alpha with 255, and the setAlpha call must use alpha. Nothing else in the method should be referring to a field or local called alpha that the new parameter would shadow. I need to check the parts of drawFog I am not editing for such a clash. shape, event and context in the other methods need the same scan for collisions with fields. The dirtyRadius expression keeps its form: square root of the squared distance between down and touch, cast to int, then times 2. The same goes for the four invalidate bounds. Only the identifier changes.

Parameter renames do not affect callers in Java, so no other files need updates for that reason. The override signatures of addShape and onTouchEvent stay the same, and their annotations remain. Related renames in ShadowEffect, CameraHelper and RoundedCornerCalculator are part of the same cleanup and are independent of this class.

A test should lock down behaviour, not names. drawFog(255) should turn pathMode on, and any lower alpha should turn it off. addShape(null) should leave the shape list unchanged. A lift-off event should add one PathShape whose strokeWidth equals the event's touch major, and whose path is a copy independent of this.path after the reset. It should also push exactly one ShapeHistory onto undoStack and clear redoStack. onTouchEvent should still return false.